The internship dialog's save code is hard to follow. The EditText holding the internship period is called `date`, and a local `java.util.Date` also called `date` hides it, so the period has to be read through `add_Intern.this.date` with a long comment explaining why. The picked date goes through three throwaway locals and a variable oddly named `chequeDate`, and the record key is called `reduced_key` although nothing is reduced. Please tidy these names so the code reads plainly. Saved records, validation and messages must not change, and `add_job`, which extends this dialog, must keep working.

The save handler in `add_Intern` first checks that four fields are filled in: `conductedBy`, the period field, `eligibility` and `desc`. If one is empty it shows the "Fill all the mandatory fields !" snackbar. Otherwise it builds an `internship_db`. It formats an upload date with `SimpleDateFormat("dd:MM:yy")` applied to a fresh `Date` held in a local named `date`. It also reads the year, month and day from `datePicker` into three locals and formats them as day/month+1/year into `chequeDate`. It takes the period from `add_Intern.this.date`, builds `reduced_key` from the uid plus `System.currentTimeMillis()`, and writes the record under that child.

The confusion comes from one name. The EditText field bound to `R.id.internperiod` is called `date`, but it holds a period, not a date. The local `Date date` then shadows it, so the field needs the outer-class qualifier, and a four-line comment exists only to explain that. I'll rename the field to `period`, which matches its view id and its setter `setPeriod`. I could instead rename the local `Date` and keep the field name, but then the field would still be named for something it is not. I'll rename both. The local `Date` goes away completely: I'll pass `new Date()` straight to the formatter, now called `uploadDateFormat`, since it produces the upload date. Once nothing shadows the field, `db.setPeriod(period.getText().toString())` reads naturally, and the comment about the qualifier can go.

For the picked date I'll drop `currentYear`, `currentMonth`, `currentDay` and `chequeDate`, and call `db.setDate` with the `String.format("%s/%s/%s", ...)` built from `datePicker.getDayOfMonth()`, `getMonth()+1` and `getYear()`. That is the same expression `add_job` already uses, so the two dialogs now match. The existing comment about zero-based months and missing zero-padding still describes the result, so it stays above that line. I'll rename `reduced_key` to `key` in all three places it is used: the declaration, `setKey` and `child(...)`. The `long time` variable stays, because the key still needs a clock reading. That reading is taken apart from the one passed to `setTime`, so the comment saying the two values may differ remains true.

The stored data should be unchanged: the same format patterns, the same month offset and the same uid-plus-millis key. The validation condition only swaps the field reference, so it still checks the same four inputs, and the link and both spinners stay unchecked. The values are still read at the same point in the handler, so moving the datePicker reads inline doesn't change what gets captured.

What else has to change: `add_job` extends `add_Intern` and has its own `reduced_key` local, which I'll rename to `key` in its declaration, `setKey` call and `child(...)` call for consistency. The field rename matters more. Any subclass or other code that reaches the inherited `date` EditText would stop compiling. The lines of `add_job` I'm editing don't touch it, but I still need to search that class, and anything else that extends this dialog, for `date` used as the field.

A test should check four things. An empty period still triggers the snackbar and no write happens. A filled form stores the period text exactly as entered. The stored date for a picker set to day 5 with month index 2 is "5/3/" followed by the year. The key passed to `setKey` matches the child the record is written under, in both `add_Intern` and `add_job`.